The binding code for the picture screen is hard to follow. Its locals have generic or misleading names: firstField, firstFieldString, secondFieldString and itemClick say nothing about which view model property they hold. The observable field is declared without a type, so each read needs a cast to String. Anyone checking which view gets which value has to trace it by hand. I want the locals named after the view model properties they carry and the field read as a typed String. Runtime behaviour must stay exactly as it is today.

In executeBindings, the method reads the current viewModel and checks dirtyFlags against four masks: 15, 13, 14 and 12. Under 13 it takes viewModel.filePath, registers it in slot 0 and reads its value into firstFieldString. Under 14 it reuses the same local for viewModel.inputHint, registers it in slot 1 and reads it into secondFieldString. Under 12 it picks up viewModel.refreshCommand into itemClick. The second pass then hands these values to ImageBindingAdapters.loadLocalImage, CommandViewAdapter.onClickCommand and TextViewBindingAdapter.setText. The logic is fine. The problem is that the names hide it. "itemClick" suggests a list item rather than a refresh command. "first" and "second" only describe order. The raw ObservableField forces a (String) cast on every get().

I rename the locals after what they hold: viewModelFilePathGet, viewModelInputHintGet and refreshCommand. The shared field local gets a name tied to the view model, viewModelField, rather than to the first property it happens to hold. I keep a single reused local instead of splitting it into two typed fields. Splitting would change the structure of the method, and the inline comments already explain the reuse, so this stays a pure rename plus typing. Declaring it as ObservableField<String> lets get() return a String directly, so the casts go away. Because both filePath and inputHint are assigned to this local, the generic type only compiles if both are declared as ObservableField<String> on FeaturesViewModel. That probably holds given the existing casts, but I need to confirm it there.

Nothing else should move. The masks, the updateRegistration slot numbers and the null checks stay as they are, and so do the adapter calls with their arguments in the same positions and the false flag on onClickCommand. A null viewModel still leaves every value null and unregisters both slots. The comments that mention the old local name need the new one so they don't point at something that no longer exists.

Since this should change nothing at runtime, a test should fix current behaviour rather than look for new results. It should bind a model and check that the text view shows the filePath value. It should replace the model and check that the click command comes from the new refreshCommand. It should change filePath on the old model and confirm no rebind happens. It should also bind a null model and check that the adapters receive nulls without throwing.